The payment and KYC screens guard their buttons against double taps with a click-throttling helper whose name differs from the one the shared utilities use everywhere else. The KYC/KYB bottom sheet's close button should use the shared single-click helper with the same 500 ms window, so there is one consistent way to throttle taps.

Right now `KycKybBottomSheet` wires `thirdButton` with `setDebouncedClickListener(500L) { dismiss() }`. That call sits before the `when (useCase)` on purpose, so the button still works when the null branch returns early. The same old helper name appears across `PaymentLimitsBottomSheet`, `PpobStatusEventHandler`, `QrisActivity` and the payment history observer. Two of those files are also moving off other one-off names such as `isNonZeroBoxedDouble`, `doubleOrZero`, `gone` and `visible`, toward the common utilities. In this file I swap the import and the call to `setSingleClickListener`. I keep the explicit `500L` and leave the call above the `when`, so the early-return case is still covered.

Some callers passed no interval. I make `500L` explicit there instead of trusting a default I haven't checked. Any remaining users of the old name still need a look before that helper can go away. A test should check two things. First, two taps on the close button within 500 ms dismiss the sheet only once. Second, the button still dismisses when `useCase` is null.